The test helpers already return the view type the caller asks for, yet many tests still cast the results of `view(...)` and `findViewById(...)` to `Spinner`, `AdapterView<?>` or `RecyclerView`. These casts are redundant, clutter the assertions and draw redundant-cast warnings. They should be dropped.

Several tests wrap `view(card, R.id.spinnerLoanId)` and similar calls in a cast before handing them to `count`. One test does the same to `status.getView().findViewById(R.id.recyclerview)` before passing it to `rows`. Other lines in the same tests, such as `Spinner dates = view(recovery, R.id.spinnerDate)`, compile without any cast. That means `view` is probably generic over its return type, so the compiler can infer the target from `count`'s parameter. `findViewById` is likely generic too on the API level in use, so `rows` can infer `RecyclerView` the same way. The casts add nothing.

I'll remove them everywhere they appear: CustomerTest, RecoveryTest, CollectorTest and the `firstLoanCard` helper in AppTest. Keeping them would only preserve warnings. If `count` or `rows` were overloaded, inference could become ambiguous, so that is the one thing to check. No behaviour changes. What pins this down is that the suite still compiles and the same row and item counts still pass.